The launcher picture screen misbehaves in three ways. The "launcher image shown" tracking event is reported even when the image is not actually displayed. Tapping the launcher image when it has no jump link stops the countdown and the auto-advance timer, so the user can end up stuck on the splash screen. The same happens when a tap is rejected as a fast click. And the "show again after N seconds" interval is applied as if it were milliseconds, so the image reappears far too often. Analytics should be accurate, the splash should always move on, and the re-show interval should be honoured.

Right now, whenever mLaunchImageModel is present, I call showLaunchImage and then report HomeOtherTrackingUtil.homeLauncherImageShown unconditionally. But showLaunchImage only displays the picture when isShowPic(showTime, nowTime, startTime, endTime) is true, so the event also fires for images that are never shown. mStrategyId is assigned inside showLaunchImage before that check, and per the existing comment mJumpUrl is filled there too. So I can move the tracking call into the isShowPic branch, right after showPicTime. That keeps the ordering guarantee the comment was about and limits the event to real impressions.

In onClick, destroyDisposables runs after the whole when block. It runs even when isNotFastClick rejects the tap, and even when the image button is tapped with an empty mJumpUrl, where jumpWeb probably navigates nowhere. Both cases kill the countdown and the 2-second wait, leaving nothing to call jumpMain. I'll dispose the timers only on clicks that actually navigate: always for tv_skip_time, since jumpMain follows, and for btn_launcher_button_view only when mJumpUrl is non-empty. I'm using the same TextUtils.isEmpty test that jumpWeb most likely uses internally, which is worth confirming. A filtered fast click then leaves the timers alone. statisticsClick keeps firing as before.

The third issue is in showTime. It adds resetSeconds straight to the stored key_launcher_time value and compares the result against System.currentTimeMillis(), so seconds are being mixed with milliseconds. Multiplying resetSeconds by 1000L fixes the units. The null fallback of 0 still works. Tests should check three things: the impression event fires only when isShowPic passes, a tap on the image with an empty URL still lets the countdown reach the main screen, and a resetSeconds value suppresses the image for that many real seconds.